The app.home2 extras provider is written against lifecycle types with cryptic names: c1_2, h_2, l() and viewmodel.ViewModelExtras. Sibling providers and HomeFragment are moving to the standard AndroidX ViewModel API. This class should do the same, so the lazy view-model wiring type-checks against one consistent set of types and the code is readable. Its behaviour must not change.

Right now invoke() takes the owner out of the Lazy and casts it to c1_2. If the owner is also an androidx.lifecycle.h_2, it returns that owner's l(). Otherwise it returns ViewModelExtras.Empty.INSTANCE. The store provider in the same package is moving to ViewModelStoreOwner and getViewModelStore(), and the app.home versions are moving too. This class would be the odd one left on the old names. It also has to hand extras into the same ViewModelLazy that HomeFragment now builds with real AndroidX types. So it has to speak CreationExtras, or it will not line up with the rest of that wiring.

I'm keeping the instanceof-then-fallback shape exactly as it is. The only change is to the standard names. c1_2 becomes ViewModelStoreOwner, h_2 becomes HasDefaultViewModelProviderFactory, l() becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. I considered merging this with the app.home copy, but that is a separate question.

The edge case is an owner that stores view models but supplies no defaults. It still has to get the empty extras and not null. A test should pin down two things. A fragment or activity owner should return its default creation extras. A plain ViewModelStoreOwner should return CreationExtras.Empty. I still need to check that nothing else imports viewmodel.ViewModelExtras.